Fragments in the ixtelix creation flow, sharing and survey screens get their navigation controller through a project wrapper, and each file calls it differently (navigator, from, findNavController, getNavController, get). Navigation should go through the standard AndroidX navigation API directly, so these screens behave consistently and stop depending on the wrapper.

In CreateIxteLixChooseGroup, both the navigate(directions) path and navigateUp() currently call NavigationHelper.navigator(this). Both sit inside lifecycleScope.launchWhenStarted blocks. Other fragments reach the same helper through differently named entry points, and one of them ends in a back call with the unclear name T(). Keeping a wrapper with this many names makes it hard to tell what each call does. The plan is to replace every call with NavHostFragment.findNavController(fragment), which is the AndroidX lookup. I'm not adding the fragment-ktx findNavController() extension, so the import changes stay small and uniform.

The launchWhenStarted wrapping stays as it is, so navigation still only happens once the fragment is started. navigateUp() stays navigateUp(). Where a helper call was navigateBack() or T(), I need to choose deliberately between navigateUp() and popBackStack(). Some sibling files also move their whenStarted import to the app.fragment.lifecycle package. After that I'll check whether v3.NavigationHelper has any callers left. Tests should confirm that choosing a group still reaches the same destination with the same args, and that up-navigation pops back to the previous screen.